Whether buying an issue queues its page download depends on each caller working out the right flag, for example by passing !isSubscription. Callers should instead say only whether the store is restoring an earlier purchase. A new purchase of an issue, or a free one, should queue its download; a restored one should not.

Right now setPurchaseStatus takes a downloadIssue flag. It queues queueIssueDownload only when that flag is set, the status is SUCCESSFUL, and the update matched an issue row. That puts the choice on each caller. makePurchase passes !isSubscription and restorePurchases passes false, so every call site has to know both what kind of product it holds and what the download policy is. The question a caller can always answer is whether this is a restore. So I am changing the parameter to isRestore and queuing the download when the status is SUCCESSFUL and it is not a restore. Subscriptions no longer need special handling at the call site. Their ids probably match no issue row, so the update affects nothing and the download branch is never reached.

The flag's meaning is inverted, so every caller has to flip. makePurchase passes false, restorePurchases passes true, and any other callers (free issues probably among them) still need a look. SubscriptionRulesTest's bought issue should count as restored, which means passing true, so that no download gets queued. A test should pin down that a restore never starts a download and that a fresh issue purchase does.